In the ranking data setup, the local variable that holds the default icon width and height for the tiers is named `iconRank`. That name reads as if it held a rank value, not a pixel size, which is confusing next to the other rank fields such as min/max points and rank names. Please rename it so the name says it is the icon's size, used for both width and height. Behavior has to stay exactly the same: every tier keeps the same dimensions, and the last two tiers keep their own overrides.

Right now the method that fills `lstRanks` declares a local int `iconRank` set to 38. It passes it twice, as `new Pair<>(iconRank, iconRank)`, to each `RankingModel` from Beginner through Diamond. The comment above it already calls the value the default icon width and height, and says the last two tiers override it with their own sizes. So the value is a dimension. The name `iconRank` hides that: someone reading a constructor call full of rank-related arguments (threshold points, rank-up strings, next rank name) could take it for a tier index or score.

The fix is a pure rename to `iconSize`, which matches the comment and the way the value is used as both parts of the Pair. I could pull it out into a class-level constant, but it is only used inside this one method, and the ask is about naming, not structure. A plain local rename keeps the scope and the change small. The comment also stays accurate as written, so it needs no edit.

The edge case to watch is the tiers after Diamond. The comment says the last two tiers use their own sizes. Black Diamond's constructor call begins after Diamond, and I still need to check whether its Pair uses literals or the old variable name. If any later call still refers to `iconRank`, the code won't compile after the rename. So every use has to be replaced, not just the ones I touch first. The compiler will catch a missed one, because the old name will no longer exist. Other files are probably untouched by this local rename, since a method local can't be referenced from outside. Any other change outside this method still needs a look on its own.

There isn't much for a test to pin down beyond keeping behavior the same. A test could assert that each tier from Beginner through Diamond still reports a 38 by 38 icon size. It could also assert that the final two tiers keep their distinct override sizes. Together those checks confirm the rename changed no values or pairings.